When the claims load returns no list, the "export all orders" menu item currently runs the export without any permission check. Export should be refused in that case, just as it is when the claims list lacks canExportOrders, so that users without confirmed export rights cannot trigger it.

Today the claims callback stores whatever list it gets into AppState.selectedIds, null included, and disables the first bottom-navigation item when claims are null. The nav_exportAllOrders handler, when online, checks the list only if it is non-null. A list without "canExportOrders" returns true and does nothing. A null list falls into the else branch and calls confirmExportOrders() directly. So "no claims known" ends up more permissive than "claims known, export not granted". That is backwards.

I'll have the null branch also return true, consuming the tap silently like the missing-claim case. I won't show a toast or dialog, so the two refusals match. The comments in the result callback and above the check both describe the old skip and need updating. A test should feed onListResult(null, null), click the menu item, and assert that no new dialog appears. It should then restore the real claims and confirm that export still opens its confirmation dialog.